In the schedule entry list, adding a new entry and then cancelling it clears the schedule's "modified" state, even when the schedule already had unsaved changes such as a deleted entry. Those earlier changes are then not saved. Cancelling a new entry should restore the schedule's modified state to what it was before the add.

Today the add-row click handler in ScheduleEntryListAdapter sets PWXApplication.schedules[_schedIndex].isModified to true before it builds the new ScheduleEntry. When the editor returns cancelled for a new entry, ScheduleEntryList removes the entry and sets schedule.isModified to false. That forgets any earlier edit in the same session, for example a deletion. I want the adapter's existing public entryModified field to hold the flag as it was just before the add. I record it in the click handler before setting true, and the cancel path then restores that value instead of false. A separate field on the schedule would also work, but the adapter already tracks entryBeingEdited, so keeping this value next to it fits.

If the list screen is recreated while the editor is open, both values are lost. So ScheduleEntryList needs to save the entry's index and entryModified in onSaveInstanceState and restore them afterwards. It also must not append a second add-row on recreation. Tests should cover two cases: deleting an entry, then adding and cancelling one, leaves isModified true; and recreating the list while the editor is open keeps the edit working.